The playlist manager opens its shared preferences with a bare 0 as the mode argument, in both the status writer and the static status reader. Readers have to remember that 0 means private. The same literal appears in the sibling playlist managers and activities. The wanted outcome is for every such call to state the mode by name, so the intent is obvious without changing behaviour.

Right now the instance method that saves the playlist status and the static method that reads it back both call getSharedPreferences on the same preferences-file string with the literal 0. Nothing is broken. The value 0 is Context.MODE_PRIVATE, so the stored "STATUS" entry, the file it lives in and the valueOf-based read all stay exactly as they are. The issue is readability and consistency: a magic number invites someone to "fix" it to a different mode. One sibling manager even needs a comment explaining that 0 means MODE_PRIVATE.

I will substitute the named constant at both call sites here and at the matching calls in the other playlist managers, the audio activities and the application class. I will not factor the file name or the lookup into a shared helper, because that widens the change beyond intent-clarifying. I still need to check that Context is imported in each touched file. A test only needs to confirm that a status written by setStatus is still read back through the static getter from the same file.